AlbumDetailRequest no longer compiles against the current shared code. The subject entities RecordCallbackItem and SubjectAudio now live in the category subject package under data.bean.net. The AlbumCallback methods have also been renamed to onSubjectLoaded, onAlbumsLoaded and onLoadFailed. The anonymous callback in loadTrackList still uses the old imports and the old method names, so the album detail page's track loading is broken. It should build again against the unified classes, and loading, ignoring plain lists, and failure reporting should all work as they do today.

In loadTrackList, an AlbumRequest is built with an anonymous AlbumCallback. When the record arrives, it maps the item to an XmlyAlbum through an AlbumCoreMapper over the requested AlbumCore, so the album keeps the type it was requested as. The handler for plain record lists does nothing on purpose. A failure is wrapped in a JaltalorException and sent to the page's onPageFailure. The callback overrides onRecordLoaded, onRecordList and onRecordFailure, and it imports RecordCallbackItem and SubjectAudio from model.bean.custom.subject.record. The interface and the entity packages have moved on, so these no longer line up.

The fix is a rename only. I point the two imports at data.bean.net.category.subject, which is where the subject fragments now get RecordCallbackItem as well. I rename the overrides to onSubjectLoaded, onAlbumsLoaded and onLoadFailed and keep the bodies exactly as they are. I could add adapter or bridge methods with the old names, but that would leave two vocabularies in play when the other AlbumCallback users already take the new names directly.

I still need to check that SubjectAudio really exists in the new package, and that the relocated RecordCallbackItem still has what AlbumCoreMapper.convert and the rest of that body use. I also need to search for any other AlbumCallback implementations still on the old names. A test should confirm that a loaded subject yields an XmlyAlbum carrying the requested AlbumCore's type, that a plain list reaches the page as nothing, and that onLoadFailed passes the message through to onPageFailure.